Many exception handlers and diagnostic messages across the codebase pass a bare literal 15 as the trace level to TraceSettings.trace1. Nobody can tell from the call what that level means, and changing it means hunting down every literal. The level should carry a name at each call site, and what gets logged should not change.

In ParseHtml, both places that run ParserDelegator over the HTML catch any exception and call TraceSettings.trace1(e.getMessage(), 15). The same magic number shows up in the RTF exporters, the graph item writers, SSLSocketChannel's read and flushData tracing, DataWriteThread, InstallDlgAction, and other places. The 15 reads like a general-purpose trace level, but the code never says so. That makes the value easy to mistype and hard to search for. I'll give it a named constant on TraceSettings, TRACE_GENERAL, with the value 15, and have every call site refer to it. I'm not adding a helper method like a traceGeneral(msg), because this keeps the existing trace1 signature and the calls stay easy to grep.

The constant has to equal 15 exactly. Otherwise messages would start passing or failing the trace threshold differently. Apart from the level, no call site changes: the message strings, the rethrow in the package-reading paths, and the returns after tracing all stay as they are. I still need to search the rest of the project for remaining trace1 calls with 15 so the cleanup is complete. A test only needs to check that TRACE_GENERAL equals 15.